The consent request edit screen is hard to follow because one generic name, `obj`, is reused for half a dozen unrelated things: a token request, a cached login status, a regenerate request, consent details and an error envelope. One of these even hides another of the same name inside a callback. A parsed JSON object is called `myjsonArray`, and the token-refresh callback's parameters are named in a way that does not match what they carry. Please give these locals and parameters names that say what they hold, with no change in behaviour, so the token and revoke flows can be read and reviewed safely.

Today, in `requestAbhaToken`, the outer `obj` is the `GetAbhaTokenRequest` that gets serialised into every log line. Inside the anonymous `onResponse`, in the branch where the token has not expired, a second `obj` is declared as a `CheckUserLoginStatusResponse`. Java allows this because the anonymous class method is its own scope. But a reader who sees `new Gson().toJson(obj)` at the top of `onResponse` and `hash.put(key, obj)` further down has to work out that these are two different objects. The same name also appears as the `RegenerateAbhaTokenRequest` in `regenerateAbhaToken`, as the loop variable over `consentRequests` in two places, as the `ConsentDetailInfo` parameter of `confirmRevokeConsent`, and as the `ErrorModel` in `RegenerateTokenCallback`. `myjsonArray` is a `JSONObject` in all three places it appears, never an array.

The most misleading names are in the `AuthTokenManager` callback. The lambda in `regenerateAbhaToken` names its parameters `(response, status, errorCode)`, and `requestRegeneratedToken` takes them as `String response, int status, String errorCode`. Only the first one is used, and it is passed to `regenerateAbhaToken` as the auth value. So it is really a token. The int is probably the error code and the trailing String an error message. I still need to check the callback interface in `AuthTokenManager` to confirm that ordering before I commit to `(token, errorCode, errorMessage)`. The doc comment on `requestRegeneratedToken` has to be reworded to match, since it currently talks about "status and errorCode" and a "response string".

I'm renaming and nothing else. I pick names by role, and I keep each role's name the same wherever it appears: `tokenRequest` for the `GetAbhaTokenRequest`, `loginStatus` for both `CheckUserLoginStatusResponse` instances, `regenerateRequest`, `consent` for the loop items, `consentDetail` for the revoke parameter, `errorModel`, `tokenJson` for the parsed token payload, and `responseData` for the parsed inner JSON in the callback. I could also tidy `unique_id`, `APIObject` or the `ProviderListFragment` log tag, but those are separate concerns and would widen the review. I'll leave them.

`confirmRevokeConsent` is declared on `ConsentRequestView`, so I rename the parameter there too, to keep the interface and its implementation in step. Parameter names don't affect overriding, so this is for readers only. Other implementers of that interface, if any, probably deserve the same rename, and I'll search for them. The `ErrorModel` name is only used inside `RegenerateTokenCallback`, so nothing outside it changes.

There are capture rules to watch. `tokenRequest` is read inside the anonymous `Callback`, and `regenerateRequest` inside the `AuthTokenManager` lambda. Both must stay effectively final, and both do, since each is assigned once. `errorModel` is reassigned inside a try, just as `obj` was, and it is not captured, so that's fine. Once the inner `obj` becomes `loginStatus`, the shadowing is gone. Every reference that used to mean the outer request now plainly refers to `tokenRequest`. I need to check that no use was silently relying on the inner binding. Reading the code, the logging calls come before the inner declaration, so they already pointed at the request. The order of statements stays exactly as it is, including the place where `abhaAddress` is lowercased after the map insert.

Because behaviour must not change, the main check is that the project compiles and the existing tests still pass. If there is coverage of the token path, a useful assertion is that the logged request JSON is still the `GetAbhaTokenRequest` payload. Another is that a non-expired token still lands in the pending-request map under the current `abhaAddress` before `submitConsent` is called. For revoke, a test can pin that `confirmRevokeConsent` still builds its message from the HIU name and passes the single consent id to the PIN dialog.